The suggested-follows screen cannot follow or unfollow anyone. The presenter sends the app version and a geo code where the backend expects the target user's id. Recommended users and community masters also load without the local ids and page, so results cannot be filtered or paged.

Right now `addFriend` and `removeFriend` take `token`, `appVer` and `geoCode` and hand them straight to `api.addFriend` and `api.removeFriend`. The request never says which user to follow. `loadRecommendUsers` and `loadCommunityMasters` pass only `token` and `appVer`, so the server gets no local ids to exclude and no page number. The presenter's arguments simply do not match what these endpoints need. The `SightPlusApi` methods probably already take, or need to take, `token` plus `userId`, or `token` plus `localIds` plus `page`. I still need to confirm that before I rely on it.

I will change the presenter so each method takes the same arguments as its endpoint. I will also rename `loadRecommendUsers` to `loadSuggestFollows`, because it serves the suggest-follows list. The view code that calls these methods has to change with it: it must pass the target user's id, the local ids and the page. Callers should pass `page` as a string, and the same goes for `localIds`.

A test against a local recording server should check three things. A follow request carries the given user id. Neither request for the recommended or master lists includes the app version. Both list requests include the local ids and page values they are given.